Leaving the night-shot editor while a RAW image is still being saved in the background can crash the app or corrupt the save. The save thread may find the edit data gone, or already freed underneath it. The editor's 100 ms main timer also keeps running after the screen is destroyed. Running out of memory while building a preset thumbnail leaks the native colour parameters. The editor should let an in-flight RAW save finish on intact data and release that data exactly once afterwards. It should stop its timer when destroyed and free the thumbnail's temporary parameters even when allocation fails.

Today the RAW save starts a worker thread whose run method calls editSrc.saveRaw_internal. Because that reads the activity field at the moment the thread runs, not when the save was requested, the thread can see whatever state the field is in by then. onDestroy calls editSrc.cleanup(cleanSrc) and then sets editSrc to null. If the user backs out while the save is in progress, the worker either hits a null field or keeps using an NgtShtData whose native images and shooting info cleanup has just released. Either way the save is unreliable and the process can go down.

I want the worker to hold its own reference, so I capture editSrc into a final local before starting the thread and call saveRaw_internal on that. That alone does not stop onDestroy from freeing the data mid-save. So I keep a count of saves whose result has not been posted back yet. It is incremented where the save starts and decremented inside the runnable posted to mainHandler, so both sides run on the main thread and need no locking. onDestroy skips cleanup while the count is nonzero but still nulls editSrc, which keeps timer ticks returning early. The posted result then checks whether editSrc is null and the count has reached zero. If so, it calls cleanup on the captured source with the same shootingMode != 3 rule onDestroy uses. With several saves outstanding, only the last one to report back cleans up, so cleanup happens once.

I considered joining the worker thread in onDestroy. That would block the main thread on file I/O, so deferring cleanup to the result callback is better. I also considered just null-checking inside the worker, but that would abandon a save the user asked for.

The main timer is created with a 100 ms delay and period and is cancelled only in finishEditor. Destruction by other paths leaves the Timer thread ticking forever. I cancel it in onDestroy too. Cancelling a java.util.Timer a second time after finishEditor has done it is harmless. The comment at the schedule call needs updating to name both places.

In the preset thumbnail code, createColorParams runs before Bitmap.createBitmap. If the bitmap allocation throws an OutOfMemoryError, topColorParams is never passed to deleteColorParams. Allocating the bitmap first means a failure happens before any native parameters exist. I leave the rest of that sequence alone.

A test should start a RAW save, destroy the activity before the worker returns, and check four things: there is no exception, saveRaw_internal runs on the original object, cleanup is not called during the save, and cleanup runs exactly once after the result is posted. With two overlapping saves, cleanup should come only after the second. With no save running, onDestroy should still call cleanup right away. The timer should be cancelled after onDestroy. A forced bitmap allocation failure should leave no colour parameters allocated.